The composable UI code (the album tile among it) is cluttered with casts of a Composer to Composer and with extra local variables that only re-name the composer. In AlbumItem the parameter is copied into a second variable at once, and inside the box content a further alias shadows the real name. This makes the composition code hard to read and easy to mis-edit, above all where group start and end calls must stay paired. I want these bodies to call the composer they are given directly, with behaviour left exactly as it is.

Today AlbumItem takes a parameter named composer and at once declares Composer $composer = (Composer) composer, then works only through $composer: startRestartGroup, the dirty-bit checks and the rest. The cast does nothing, because the value already has type Composer. Inside the box-content lambda the same pattern appears three times. The skip test on $this$BoxWithPercentages wraps composer in ((Composer) composer).changed(...). Then, after the early-skip branch, the column body declares Composer composerImpl = (Composer) composer and passes composerImpl to every layout call: the replaceable groups, getCompoundKeyHash, the applier check, startReusableNode/createNode/useNode, the measure-policy and local-map setters, the key-hash write, AppAsyncImage, the spacers, both text calls and the closing c_2.L call.

I don't see a functional bug here. What I need to fix is readability. Two names point at one object, and a third name is created inside a nested scope. Anyone checking that each startReplaceableGroup is matched by the closing call in c_2.L has to keep the aliases in mind as they read. The same noise appears in ArtistItem, MediaLibsEmptyDialog and EditPlayListTitleDialog, so the cleanup should be applied the same way across those files.

For AlbumItem, I'll rename the method parameter itself to $composer and drop the copy line. The body already uses $composer everywhere, so nothing else in the outer part has to change. It also leaves the outer composer with a name that differs from the lambda's own composer parameter, which makes it clear which one each call uses. I could instead keep the parameter named composer and rewrite every $composer reference. That would touch many more lines and bring back the same name at two levels. In the lambda I'll remove the cast in the skip test and delete the column-body composerImpl alias, so every call goes straight to composer.

There is one edge case to watch. The early-skip branch still declares its own Composer composerImpl = (Composer) composer inside the if block, then calls getSkipping and skipToGroupEnd. I'll leave that branch alone. Its local lives only inside that block, so removing the later alias doesn't clash with it, and the skip behaviour is unchanged. The comments that name composerImpl.getApplier() need to say composer.getApplier() so they match the code. The group IDs (-2020308858, -483455358, -1323940314, 2058660585), the masks 14, 91 and 18, and the argument lists to g3_2.b all stay as they are. Only the receiver expression changes.

For the other files, the same idea applies in the shape each one has. ArtistItem gets the same parameter rename to $composer, and its inner text calls drop the ((Composer) $composer3) casts. MediaLibsEmptyDialog and EditPlayListTitleDialog keep the parameter name composer and drop the composerImpl alias, using composer directly. Their comments that mention composerImpl.getSkipping() get updated, and their skip branches also keep their local alias. The MediaLibsEmptyDialog singleton lambda only loses a cast. I'll still need to search the project for any other composer-to-Composer casts I haven't handled.

Since behaviour must not change, a test should check what the tile shows and does. AlbumItem should render a cover as wide as the box, the album name at 14 sp and the song count at 11 sp, both on one line. A click on the cover should call onClick. When getSongs returns an empty list, the cover should get a null URL and nothing should throw. A recomposition test with unchanged inputs should confirm the body is still skipped, and that the composition stays balanced with no group mismatch, so the removed alias can't have hidden an ordering change.